When the cars bottom sheet opens with a task id, as the active task's car row opens it, it never loads that task. The customer's cars list stays empty. The sheet should load the task, list the customer's cars, and keep following the task while open.

In `onCreateView`, when a task id is present, the dialog only writes it into `taskIdState` inside a `lifecycleScope` coroutine. Nothing starts the task pipeline. The combined flow in `TaskItemLoader` (task row, `activeTaskFlow`, media selection) and the per-emission `TaskItemCollector`, which calls `fetchCustomerCars`, exist but are never run from here, and the loader is private to its file. I'll call it from that same coroutine, after setting the id, so it is tied to the dialog's lifecycle and its `collectLatest` stops when the dialog is destroyed. I'll also make the loader internal. The collector now writes the emitted `TaskItem` into `taskIdState`, which starts as the Int id, so that state's type has to widen to `Any?`.

`combine` emits only once every source has emitted. `activeTaskFlow` was its own flow starting at null, so it probably needs to point at `activeTask` for the active task to arrive. A null item dismisses the dialog. A test should make task 201 active first, open the sheet with car 31 and task 201, and expect exactly one car, id 31.